The project keeps its own LiveData and Single wrappers (LatestValueLiveData, ReactiveSingle, SuccessSingle and similar) next to the standard androidx and RxJava types. This splits the code between two sets of near-duplicate APIs. Feature and view-model code should use the standard androidx.lifecycle and io.reactivex types directly, so the codebase has one consistent set of primitives.

In this file, observeFeatureSupport builds a LatestValueLiveData holding a Result of a Tuple4, feeds it from checkConnectionSingle, and returns it as a plain LiveData. Errors arrive on it as Result.Error and are not thrown. The same custom wrapper shows up throughout the view models: getters cast their lazy values to LatestValueLiveData, and Single helpers are typed as ReactiveSingle. I want the standard types everywhere. Here that means creating a MutableLiveData and adding its androidx.lifecycle import. The return type is already LiveData, so callers of this function see no change.

The remaining question is whether LatestValueLiveData does anything extra compared with MutableLiveData, such as deduplicating values or behaving differently when a value is posted from a background thread. I still need to check how checkConnectionSingle delivers its value. If it uses setValue off the main thread, that has to change to postValue. The other view models need matching edits to their getter return types and casts, and the lazy factories behind them probably need to create MutableLiveData too. A test should confirm that both a success and a Result.Error reach an observer.